The string helper class in the common package has vague method names. "toText" hides that it gives back an empty string when there is nothing, and "toDisplayText" hides that it shortens text and adds a suffix. The helpers should be renamed to say what they do, and every adapter that calls them should be updated in the same change so the build keeps compiling.

NewsMapAdapter, like the other list adapters, imports StringUtil from the common package. It calls StringUtil.toText on the title and on the date before putting them into the TextViews, and the date gets the "发布日期：" prefix. The name toText does not say that the result is never null, and elsewhere toDisplayText does not say that it truncates with a suffix such as ". . .". I want the class renamed to StringUtils with toStringOrEmpty and truncateWithSuffix, and each call site repointed. I am not adding wrappers under the old names, because two names for the same helper would keep the confusion alive.

This adapter only needs its import changed and its two toText calls switched to toStringOrEmpty. The behaviour stays the same. The (String) casts on item.get remain, so a non-String value under title or date still throws ClassCastException. The hideDate branch is untouched. UnitListAdapter, NewsListAdapter, BookshelfAdapter, ChapterListAdapter, ReadingProgressAdapter, BookListAdapter and RssListAdapter switch over in the same way. Any other callers still need a search. A test should check that a null title renders as empty text and that a present date renders with its prefix, just as before.